The JSON parsing helpers in BusInfo use local variable names copied from other models. The list built in setBuses and setBusInfo is called nearActs, and the single parsed object in setBus and inside the setBuses loop is called user. Anyone reading these methods has to stop and confirm they really deal with businesses, not users or nearby activities. The names should say what the variables hold. This is a readability cleanup only: every method must return the same values and handle exceptions the same way it does today.

Today setBus parses the whole object into a BusInfo, swallows any exception, and returns null on failure, but it holds the result in a variable named user. setBuses reads the "list" array, and if the first element is not null it parses each element's "bus" string into a local also called user, collecting them in nearActs. Any JSONException goes to the caller. setBusInfo does the same walk over whole elements. It already names its element bus, but its accumulator is still nearActs, and it prints and swallows exceptions. These names look like leftovers from copying code written for other models. They mislead readers but do not affect behaviour.

I'll rename the accumulators to buses and the single-item locals to bus. Every one of these is a local variable, so no caller, field, or Parcel layout is affected. I'm not refactoring the three methods into a shared helper, even though they repeat each other. They differ on purpose: setBuses lets exceptions through while the other two swallow them, and setBuses reads a nested "bus" key while setBusInfo parses the whole element. Merging them would risk changing those contracts. I'll leave alone the isNull(0) check and the odd indentation in setBuses. The check also treats an empty array as a reason to skip the loop. The same copied naming appears in UserInfo's set, setInvites and setUserList, and in Region's CREATOR, where the local is named bus, so those should get the same cleanup at the same time.

No test should need to change. Existing tests of setBus, setBuses and setBusInfo should still pass and pin down the unchanged behaviour: null returned on bad input, an empty list for an empty or null-first array, and an exception from setBuses only.